Download progress handlers compare message codes as bare integers such as 1 and -3. A reader cannot tell what each code means, and it is easy for a sender and its receivers to drift apart. Status codes should be named and shared, so every download handler reads the same meaning.

In DownloadService the handler switches on msg.what with literal case 1, which computes the fraction from client.getDownLoadSize() over getFileSize() and shows a notification, and literal case -3, which cancels notification 110 and toasts a failure. The activity handlers test the same literals, plus 2 for finished. Nothing ties these numbers to what DownLoadClient sends, so the meaning lives only in comments. I'll refer to shared named constants in Constants (DOWNLOAD_DOING, DOWNLOAD_ERROR, DOWNLOAD_FINISHED) and import Constants here.

Java requires a case label to be a compile-time constant. Those fields must therefore be static final primitives, which rules out an enum or runtime values. Their values have to match what DownLoadClient sends, probably 1, 2 and -3, or else the client should use the same constants, which I still need to check. Behaviour is otherwise unchanged. A test should send each code to the handler and check the progress and failure paths.